The spring gesture analyzer no longer fits the reworked stroke, geometry and animation interfaces used by the other stroke analyzers. Its use of the current stroke group, the zig-zag counter on segments, element behaviors, animator registration and the undo history is still written against the old interface. The spring analyzer should be brought onto the same interfaces as its sibling analyzers. Drawing a zig-zag stroke should still produce an animated spring line with a shadow and one undo record. This matters because the analyzers should build and behave the same way together.

Today both `getConfidence` and `analyze` get their stroke group from the static `StrokeContext.getCurrentStroke()`. The zig-zag check uses `getZigZagCount(0) < 4`. The spring is attached with `addBehavior` and registered with `g.animator.register(s, 2)`, and history is recorded with a null cast to `Transaction`. The sibling analyzers (SegmentsStroke, SunStroke, RubberStroke, FreeMassStroke) are moving to `stroke.getLastGroup()`, `setBehavior`, `animator.addElement` and `UndoOperation`, so this file has to move with them or it will diverge from them.

I will follow the pattern the siblings use rather than keep a local adapter around the old static accessor. The analyzers should stay alike, and a wrapper would only keep a stale interface alive. `stroke` is probably a field inherited from AbstractAnalyzer, and I still need to confirm that. Taking the last group rather than a global current stroke should give the same group for single-group strokes, but I will check it for multi-group input. The counter becomes `getDistanceCode(0)`. That name is unclear for a zig-zag count, so before relying on it I need to confirm it returns the same value, because the threshold of 4 and the debug message stay as they are. The null passed to `history.record` keeps its cast, now to `UndoOperation`, so the overload stays unambiguous. `setBehavior` may replace a behavior where `addBehavior` appended one. That is harmless here because the line is fresh.

The ordering stays the same: mode 1 is set before the first `step()`, and the shadow is switched on afterwards. A test should check three things. First, a stroke with fewer than 4 reported zig-zags gives confidence 0. Second, a qualifying stroke yields a line with the Spring behavior, registered with priority 2 and with a shadow after analysis. Third, exactly one history record and one command-queue entry are produced.